AutoTraceGUI reaches its localized strings by casting `currentRASAdmin.env` to the fully qualified `com.ibm.eNetwork.HOD.common.BaseEnvironment` before every `getMessage` call. That covers the button labels, the dialog text, the titles and the ended, abended and canceled messages.

These casts add nothing. They make every line long and hard to read. They also tie this dialog to one concrete environment class when the environment it holds should be enough.

I want the auto-trace dialog to look up its messages straight through the environment it already has. It must behave exactly as it does today. This fits the same cleanup across the other RAS and bean classes.

Today every user-visible string in AutoTraceGUI comes from the same expression: `((com.ibm.eNetwork.HOD.common.BaseEnvironment)(currentRASAdmin.env)).getMessage("ras", key)`. This covers the three buttons in the constructor, the main dialog text, both `setTitle` calls, and the five texts set on `autoTraceSecondaryPanel` in the End Trace and Cancel paths. It also covers the canceled message set on the window-closing path. The cast wraps a one-word call in forty-nine characters of noise. It does nothing unless the declared type of `env` lacks `getMessage`.

The sibling classes make the same calls through an `Environment`-typed `env` with no cast. `NCoDRASConsole` calls `getMessage` and `nls` this way, and `DataText` and `DataPanelHeading` call `getMessage` this way. So the `Environment` type probably declares `getMessage(String, String)`. Before I drop the cast here, I still need to confirm the declared type of the `env` field on the RAS admin object. It should be `Environment` or something that exposes the same method. If it is, the cast is redundant and plain `currentRASAdmin.env.getMessage(...)` compiles to the same virtual call.

I am removing the cast at each call site rather than caching a `BaseEnvironment` local at the top of the constructor. A local would shorten the lines but keep the dependency on the concrete class, and the aim is to stop naming that class at all. Adding a private helper that wraps the lookup would also hide the message keys behind another indirection for no gain. The direct call is the shortest form and matches what the other files use.

Behaviour should not change, with a few cases to think through. If `env` were null, both the old and new forms fail at the call. If `env` were some `Environment` that is not a `BaseEnvironment`, the old code would throw `ClassCastException`, while the new code calls that object's own `getMessage`. I believe all callers pass a `BaseEnvironment`, but that belongs in the check on the field type. Overload resolution also deserves a look. If `Environment` declares `getMessage` with different parameter types than `BaseEnvironment`, the compiler could bind a different overload, so the two-`String` signature should exist on the declared type. The message keys and the "ras" bundle name stay exactly as they are.

This file names the class fully qualified rather than importing it, so no import goes away here. The companion classes need their `BaseEnvironment` imports dropped once their casts go. The same holds for the now-unused `JTextComponent`, `JComponent`, `Container` and `JLabel` imports elsewhere. `DataText` also loses its casts on `textField`, which relies on that field's declared type already carrying `allow`, `setMaxLength`, `setMin` and `setMaxWaitTime`; that needs checking too. Any other class still casting `env` to `BaseEnvironment` for `getMessage` or `nls` is worth sweeping in the same pass.

A test should pin down that the auto-trace dialog still shows the same text for each key: End Trace, Cancel and OK on the buttons, the main message, and the title on both dialogs. It should check the ended and abended texts after End Trace for both the local and server save branches, and the canceled text after Cancel or closing the window. The cleanest check builds the dialog with a stub environment that returns recognisable strings per key. It then asserts what ends up on the buttons and panels. Beyond that, a clean compile with no unused-import warnings in the touched classes is the main proof.